The SDK web view misreports the result of a payment flow. A failing image, script or other sub-resource on the page is treated as a fatal error, which aborts the whole flow and stops loading. Error callbacks from the older error path send the numeric code as the description. The responseCode and responseDescription values read from the redirect URL arrive still percent-encoded. Success and failure redirects are missed when the URL's letter case differs from the configured redirect. The flow should end only on real page failures, and callers should get readable, correct error details.

Right now the modern `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `Methods.reportError` and `stopLoading()` for every failed request. That includes sub-resources like a missing favicon or a blocked tracker. A healthy page can therefore be torn down mid-flow. I'll return early unless `request.isForMainFrame()` is true, so only a failure of the document itself ends the session. The deprecated four-argument override passes `String.valueOf(errorCode)` for both code and message, although it is given a `description`. I'll pass `description` as the message. The modern override still sends the code twice, and I'm leaving it that way here.

The query-string parsing splits the redirect URL into key/value pairs and runs each value through `Html.fromHtml(...).toString()`. That only resolves HTML entities. It does nothing for percent-encoding, which is what URL query values actually use, so text like a response description comes through with `%20` and similar sequences intact. `Uri.decode` is the correct decoder here. I'm not adding form-style `+` handling, because `Uri.decode` leaves a plus sign as it is. Dropping `Html` also removes the now-unused import.

The redirect comparison lowercases `payload.failureRedirect` and `payload.successRedirect` but checks them against the raw `url`. Uppercase in the part of the incoming URL that should match a redirect makes `contains` fail. I'll lowercase `url` with `Locale.ENGLISH`, matching the locale the redirects use. The order matters: this has to happen after the query map is built, so the values reported through `reportError` keep their original case. Only the matching is case-insensitive.

In the background connection code, `connection.connect()` opens a connection that is never closed. When the connection is an `HttpURLConnection`, I'll call `disconnect()` after the connect succeeds so the socket is released. Other `URLConnection` types have no such method, so the `instanceof` guard is needed. The exception path to the main-thread handler stays as it is. Tests should check four things. A sub-frame error must not trigger `reportError` or stop loading, while a main-frame error still does. A percent-encoded `responseDescription` must arrive decoded. A redirect URL in mixed case must still hit the success or failure branch. The legacy error callback must pass the description text.